The grade menu screens, including the Grade 4 subject menu (G4Activity), open each subject screen by first building a local Intent variable, almost always named `sem1`, and then passing it to `startActivity`. The misleading name and the needless temporary clutter every click handler. This also makes the screens harder to scan and to keep consistent. Each handler should open its target screen in one clear statement. Navigation behaviour must stay exactly the same.

In G4Activity, each of the five listeners (maths, aspas, eng, guj, hindi) builds an Intent from G4Activity.this to a subject activity. It stores the Intent in a local called `sem1` and then calls `startActivity(sem1)`. The name is a leftover that means nothing here. The variable is used exactly once, so it adds no clarity. The same pattern, sometimes with `sem2`, repeats in G1Activity, G3Activity, G11Activity, G11ScActivity, G12Activity and probably other grade screens. In G1Activity the local `sem1` even shadows the button field of the same name, which is confusing to read.

I'll inline the construction as `startActivity(new Intent(G4Activity.this, G4MathsActivity.class))` and do the same for each handler, keeping the target classes untouched. I'm not introducing a shared helper or a map from buttons to classes, even though the repetition suggests one. A refactor like that would change structure across many screens for little gain. Inlining keeps each handler readable on its own. The same cleanup applies to one-off AdRequest locals in G3Activity, which become `interstitialAd.loadAd(new AdRequest.Builder().build())`. Behaviour is identical, so there is no edge case beyond making sure every target class stays the same. A test, if any, should check that tapping each subject button still launches the matching activity.